The overscroll helper in OverscrollInterpolator refers to AndroidX types through unclear short names such as o, s and z, and calls an unnamed method b on NestedScrollView. This makes the code hard to read and review, and it likely breaks against the real AndroidX library. The scroll-target detection and fling handling should use the proper, readable AndroidX types and methods.

Right now isNestedScrollTarget treats a view as a target if it is scrollable, a ViewPager, or an instance of s. isScrollableView checks AbsListView, ScrollView, WebView, and also the types z and o. The fling helper calls b(velocityY) on NestedScrollView. These names are unclear. The ordering of the checks, and what each one means, point to NestedScrollingParent for s, ScrollingView for z and NestedScrollingChild for o. Those are the androidx.core.view interfaces that a nested-scrolling check would naturally test against. The single-argument fling on NestedScrollView matches b(velocityY) for the vertical fling. I will import those types by name and call fling directly. I won't add reflection or a separate adapter layer, because the public AndroidX API already has exactly these members. Other files probably use the same short names, so they still need a look.

The behaviour should not change. The same categories of views count as scroll targets, and the same fling paths run for WebView, NestedScrollView and RecyclerView. A test should check three things. isScrollableView should return true for a NestedScrollView, a RecyclerView and a plain ScrollView. isNestedScrollTarget should return true for a custom NestedScrollingParent, and false for a plain View. Flinging a NestedScrollView should move its scroll position.